The invite-friends screen calls the action bar, fragment manager and fragment transaction through short, unclear method names such as t, w, d0, J0 and i, and through a transaction type named u. These names do not match the public AndroidX API, so the code is hard to read and probably does not build against the library. The screen also reports itself to App with trackActivity, while other screens use different names. It should use the standard calls and the shared setCurrentActivity entry point.

Today onCreate sets up the toolbar, then calls t(true) and w(true) on the support action bar. If there is a saved state, it takes the fragment back out with d0 under the key "currentFragment". Otherwise it creates a FriendInviteFragment. It then opens a transaction typed as androidx.fragment.app.u via i(), replaces container_body and finishes with another i(). onSaveInstanceState stores the fragment with J0 under the same key. The intent is clear from the arguments and the comments: turn on home-as-up, get and put a fragment in the bundle, begin and commit a transaction. So I map each call to the matching AndroidX method: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, getFragment, putFragment, beginTransaction, commit, and the type FragmentTransaction.

I keep the behaviour the same and change only the names. The key "currentFragment" must stay the same in onCreate and in onSaveInstanceState, or restore breaks. The "restore" boolean is still written and read. The replace call p and the colour helper b_2.d keep their unclear names here. I leave them for now and note that they still need a look.

The App call is a separate inconsistency. This screen uses trackActivity, nearby uses registerActivity and the community home uses setActivityClass. I switch all of them to setCurrentActivity, which the new AccountSettingsActivity already calls. I still need to check that App defines only that method and that no caller uses the old names. A test should rotate the screen and check that the same fragment instance comes back in container_body. It should also check that the up arrow shows and that App records InviteFriendActivity as the current activity.